Several Robolectric UI tests (home feed, category view, guide, EPG long-press, settings hub) each repeat the same boot sequence: start the splash screen, follow it to the main screen, pick a bottom tab, and find the tabs' nav host. I want that to live in one shared place, so each test reads as what it checks and all of them start the app the same way.

Today every one of these tests builds SplashActivity with Robolectric and hands StandIn.awaitNextActivity(splash) to a MainActivity build. Some then set main.binding.bottomNavigationView.selectedItemId, and all cast findFragmentById(R.id.bottomNavHomeHost) to NavHostFragment. StandIn already owns awaitNextActivity, so the natural home for the whole sequence is a static helper there that takes a tab id and returns the nav host. It could also be a shared base class, even though these tests live in different packages. Since StandIn is Java, it has to reach the Kotlin binding through getBinding() and call setSelectedItemId, so I need to confirm that the binding accessor is visible from Java.

HomeFeedTest and CategoryViewTest never selected a tab; they relied on the default. Now they pass R.id.nav_home, while the guide and settings tests use bottom_nav_* ids. I still need to check that nav_home really is the home item in the bottom-nav menu. Selecting the item that is already selected is probably harmless. Each test keeps its waitFor checks on the primary navigation fragment, so those checks should pass exactly as before.